In QuizViewModel, the quiz-start code keeps the loaded questions in a local called questionsWrapped, but nothing is wrapped. The name misleads readers. Rename it to plainly describe the optionally shuffled question list, with no change in behaviour. This is part of a wider naming cleanup.

Right now the quiz-start path resets play state, launches in viewModelScope and loads questions with repository.getQuestionsForQuiz(quiz.id). It shuffles them when shuffle is set and keeps the result in questionsWrapped. If that list is not empty, it builds a PlayState starting at index 0 with empty userAnswers. The list is just loaded, or loaded.shuffled(). It is not put in any wrapper, so the name suggests a type or layer that doesn't exist. Renaming it to questions matches the PlayState parameter it feeds. That is simpler than adding a comment or keeping the odd name.

The local name is used in three places: the shuffle assignment, the isNotEmpty check and the PlayState argument. All three must change together. Because questions is also the named argument, writing questions = questions is legal Kotlin. The empty-list branch and shuffle semantics stay untouched. No new test is needed beyond existing ones. A check that a non-empty quiz still sets PlayState with the same questions would confirm nothing changed.